When a user picks the ad-free option in the consent dialog, the paid version's store page opens, but the free app is left with no ads at all. The user may come back and keep using the free version, so it should still show non-personalized ads while the consent stays unknown.

Right now showConsentDialog has three outcomes. Yes stores CONSENT_PERSONALIZED and no stores CONSENT_NON_PERSONALIZED, and each then sets up ads. The ad-free button only calls openPaidVersionLink. So anyone who chooses ad-free, doesn't buy, and returns to the free app sees no banner for the rest of that session. I want to keep the consent unknown, because the user never agreed to either option, and the dialog should probably come back next launch. Even so, the free version should still show something, and non-personalized ads need no consent. So after openPaidVersionLink I call setUpAds(false) without saving any consent status. I'll update the javadoc to match.

A test should click the neutral button and then idle the main looper. It should check three things: the next started activity's data is the market details URI for the pro package, the consent status is still CONSENT_UNKNOWN, and the camera layout holds exactly one banner.